The failure method on ImageDisplayView's LoadCallback is named `onFail2`, an unclear name that sits oddly next to `onSuccess`. It should be called `onFail`, so the callback reads naturally and is consistent for anyone implementing it.

Today LoadCallback declares `onSuccess` and `onFail2`. The javadoc says `onFail2` fires when a network load fails, and `onSuccess` fires after any successful load, remote or local. Both network-failure paths in ImageDisplayView set `errorTv` visible and then call `callback.onFail2()` when a callback is set. Nothing in the name explains the "2", and no other failure method on the interface would need telling apart from it. The plain fix is to rename the method to `onFail`. I am not keeping a deprecated `onFail2` alongside it, because that would leave two failure hooks and an unclear contract.

Because LoadCallback is a public interface, every implementation and anonymous class that overrides `onFail2` elsewhere in the project has to be renamed along with it, or compilation breaks. I still need to look for those call sites. The javadoc should use the new name. Behaviour does not change: the null check and the error-view handling stay the same. A test should check that a failed network load makes `errorTv` visible and calls `onFail` exactly once.